The account dialog is out of step with the rest of the app. It still refers to a single resource class, a `Subscribe` annotation that does not match the `ThreadMode` it uses, odd image-loading calls and key-value accessors that other screens no longer use. It should build and behave like the other screens.

Two behaviours need to be right. Login and VIP events must refresh the dialog. The theme container colour, or white as a fallback, must tint the dialog's background, not its icon.

Login-state logic and status text should not change.

Right now `configureLayout` looks up every view through one `R.id` class. `getLayoutId` returns `R.layout.dialog_me`, and `updateLoginState` pulls strings and the placeholder drawable from the same `R`. Other screens in the project already use split holders: `ViewIds`, `StringResIds`, `LayoutRes` and `AttrResourceIds`. So I'm moving this dialog to those too, along with `DrawableRes` for the dashed-circle placeholder. These are pure renames of the same ids, so the lookups themselves don't change.

The event handler matters more. `onAccountEvent` is marked with a `Subscribe` from an unrelated package, while its `ThreadMode` comes from greenrobot. Other screens post `IntPair` events through `org.greenrobot.eventbus.EventBus`, so greenrobot's bus probably never recognises this method as a subscriber. If so, events 1, 2, 3 and 5 never reach the dialog, and the header goes stale after login or VIP activation. I'll switch to greenrobot's `Subscribe`. I'll read the event code from `IntPair._1`, the field name the class now exposes.

In `createBuilder`, the existing code tints `builder.icon` with the resolved `themeContainerColor`. The comment and intent are about the dialog's container colour, so tinting the icon looks wrong. I'll cast the builder to `MaterialAlertDialogBuilder` and tint its background drawable instead, keeping `Color.WHITE` as the fallback in `resolveAttrValue`. The cast assumes `BaseDialog` always creates a `MaterialAlertDialogBuilder`. I still need to confirm that there, and confirm `getBackground()` isn't null at this point, or the tint will crash.

The store accessors change to MMKV's own names. `getInt(0, key)` becomes `decodeInt(key, 0)`, which keeps the default of 0, so a missing `loginState` or `loginType` still reads as logged out or unknown. `getString` and `getValue` become `decodeString`. The avatar loads through `Glide.with(context).load(...).into(avatarImage)` instead of the opaque chained calls; the same context, URL key and target view are used. The VIP status expression keeps its exact shape: forever text only when VIP, logged in and `vipTime` is exactly 99999999999999, yearly for other VIPs, common otherwise. Only the accessor becomes `decodeLong`.

Edge cases stay as they are today:
- A `loginState` other than 0 or 1 only hides the expand button.
- A `loginType` other than 1 or 2 leaves the previous name and avatar in place.
- If the icon key is absent, `decodeString` probably returns null and Glide gets a null model. I expect it to clear or fall back rather than throw, but I should check that against the Glide version in use.

A test should pin down the following:
- With `loginState` unset, the username shows `not_login`, the login text is visible, and the avatar, VIP row and status are hidden.
- With state 1 and type 2, the WeChat nickname shows and Glide is asked to load the `wechatIcon` value. Type 1 does the same for the QQ keys.
- The status picks the right string at the `vipTime` boundary.
- Posting `IntPair(1, …)` on the greenrobot bus while the dialog is registered triggers a refresh.
- The dialog background, not the icon, carries the resolved container colour, or white when the attribute is missing.